GDT native ads load with the wrong app key, because it comes from the Toutiao reward manager. The ad data they produce also has an empty slot id and unit id. That breaks loading for this network and leaves downstream reporting without the identifiers it needs.

Right now GdtNativeAdEngine.load takes its app key from ToutiaoRewardManager, which belongs to another network. It reads the position id from getFlowItem().getAdUnitId(). In onADLoaded it builds GdtNativeAdData with two empty strings where the slot id and unit id should go. So any consumer of that data, such as reporting, can't tell which slot or unit the ad came from. I'll read the key from GdtConfigHolder, the same place the GDT banner engine now uses. I'll take the unit id from getAdConfig(), in line with the Fyber reward engine moving off getSlotConfig().

To pass the ids into the anonymous listener, posId has to be final. slotId is already a final parameter. A test should load a native ad and check that the resulting data carries the given slotId and the configured unit id. It should also check that the app key is GDT's and not Toutiao's.